The group call row decides whether the current user has already joined a call by reading CliqMeeting and ZohoCalls through old getter-style accessors. The meeting and calls APIs are being tidied into Kotlin-style properties and member functions. This check needs to use the new API so the app keeps compiling and still disables the join action correctly.

In GroupCallViewHolder, isJoined depends on whether the WMS mobile AV path is enabled. If it is, the row counts as joined when CliqMeeting's call id matches sessionId, CliqMeeting's user id matches cliqUser.zuid, and isMeetingOngoing is true. Otherwise, a different group call id means not joined, and a matching one means joined only when the ZohoCalls group call client reports GroupCallState.CONNECTED. The same CliqMeeting cleanup moves showToast onto CliqMeeting as a member in other files. Here I switch the CliqMeeting.getUserId() call to the userId property and getGroupCallClient() to groupCallClient.

The logic stays the same: same comparisons, same branches, same click-disable outcome. getCallId() and isMeetingOngoing() stay as they are. Any other caller that still uses the old getters probably breaks, so I'll search the project for them. The condition is unchanged, so a build plus a quick check that joined rows remain unclickable is enough.